The tab switcher has several touch and animation bugs. When the finger being tracked lifts during a multi-touch gesture, tracking can move to the very pointer that is lifting, so scrolling jumps or stalls. After the last tab is deleted, or after all tabs are deleted at once, the view stays stuck in its "animating" state and ignores later input. Refreshing the home tab with the same bitmap object recycles the bitmap it is about to keep and display. The switcher should keep tracking a finger that is still down, respond again once these animations finish, and keep its home bitmap valid.

In the ACTION_POINTER_UP branch, when the lifted pointer is the active one, the code switches to the pointer at index pointerCount - 2. The comment beside it already admits the flaw. If the lifted pointer is at that index, for example the first of two fingers, tracking moves to the finger that is leaving. Then mLastMotionX/Y and mActivePointerId point at a pointer that will no longer report. The usual Android approach is better. If actionIndex is 0, take index 1, otherwise take 0. The new index is then never the lifted one, and it always exists because a pointer-up means at least two pointers are present. I prefer this to keeping the pointerCount arithmetic with a special case.

For the single-tab delete, onAnimationEnd removes the item. If the list is now empty, it calls enterTabManagerView(0). According to the comment, that call returns at once for an empty list, so animRunning is never cleared. Every path guarded by animRunning then stays blocked. The fix is to set animRunning = false before calling enterTabManagerView(0). That order matters: if that method checks animRunning, or sets it when the list is non-empty, the flag has to be cleared first. The delete-all animation has the same fault. Its end handler clears mTabItems and calls onTabDeleteAll, but it never resets animRunning. I'll clear the flag right after the list is cleared, before the callback runs, so a listener that adds tabs back sees an idle view. I also need to update the comments that describe the flag as "left true".

For the home bitmap, the loop recycles item.bitmap whenever it isn't the default, even when the incoming bitmap is the same object. That recycles the bitmap that then gets assigned and drawn. Adding a reference-inequality check (!==) skips the recycle for the same instance while still releasing a real replacement. I should check whether any callers depend on the old behaviour. That seems unlikely, since reusing a recycled bitmap crashes on draw.

Tests should cover these cases. A two-finger gesture where pointer index 0 lifts should move tracking to the other pointer's id and coordinates. Lifting the last-index pointer should still work. After deleting the only tab, and after delete-all, animRunning should be false and touch should respond. Setting the home bitmap to its current instance should leave it unrecycled, while a different bitmap should recycle the old one.